The other-records list screen requests its data from a full server address written directly into the activity, and many other screens do the same with hosts and schemes that don't match. The endpoints should come from one shared place so every screen agrees and a backend change needs only one edit.

Right now OtherListActivity hands a hardcoded https string for the scan "other" list to FinalHttp.get, along with listParams and an EFAjaxCallBack. Across the app the same kind of path is spelled with different hosts and sometimes http instead of https. The account list, for example, appears under several domains. That drift is the real problem. The fix is to point each call at a named constant in SystemConstant, grouped by area such as ScanConstant and StatConstant, rather than patching each literal in place. Changing the strings one by one would just leave the drift to come back.

This file already imports SystemConstant.RequestType, so it also needs the outer SystemConstant class imported to reach ScanConstant. The other-list constant has to exist there with the correct path, which is worth checking. A test should confirm the request URL equals the shared constant.